When the services tab asks the user to log in, it opens the generic main login dialog instead of letting the user sign the server's login message. It should show that message for signing, offer auto-login, then ask for the PIN, so the services log in.

Today, once `MainMenuMessageFetcher` returns the server's message, the view model navigates to `R.id.mainLoginDialog` in the activity placeholder host and passes the fetched result through untyped. That is the wrong screen for this flow. I want to navigate to `R.id.signMessageDialog` with the sign-message dialog's own data object, built from the message as a String and `true`. The `true` probably enables the login-specific behaviour, such as the auto-login choice. I'll drop `hostId` so the dialog opens in the default host, but I still need to check that this destination is reachable from there.

The `as String` cast assumes the fetcher yields a string, so I need to confirm its return type. A test should open services tab index 3 and wait for the sign dialog to resume with its data loaded. It should then toggle auto-login, confirm, and enter the PIN. Finally it should check that `visibleLogIn` goes false, a token is stored, and the auto-login preference is true.